Screens and view models reach the banking API through several different accessors on HamrahBankApp: provider.getApi(), getApi(), getApiService(), api, and instance.okHttpBuilder. That inconsistency makes it hard to know which client a request uses. Every call site, including DepositaryServicesActivity's account-info and account-list requests, should go through one accessor.

In DepositaryServicesActivity, requestAccountInfo and requestAccountList build their Retrofit calls through HamrahBankApp.provider.getApi(). Other screens use getApi(), getApiService(), api, or instance.okHttpBuilder to reach the same HttpBinApi methods. The problem is not the individual requests. It is that there are several paths to the client, and they may differ in configuration. I am pointing every call site at a single accessor, primaryApi, and not keeping provider.getApi() just because this file already uses it. One name means one decision about which client is in use.

In this file only the expression that produces the call changes. The calls are still stored in accountInfoCall and accountListCall so onDestroy can cancel them. The page-based callback choice in requestAccountList, where page 0 goes to DepositaryServicesCallback2, stays the same.

The other call sites across the app need the same edit. Once nothing depends on the old accessors, they should probably be removed. I still need to check that primaryApi returns the same configured client that provider.getApi() did. A test should confirm that accountList and inquiryAccountInfo from this screen still reach their callbacks and can be cancelled.